The data-binding mapper class does not compile. Its imports point at binding classes under a bare `databinding` package, but the generated bindings (ActivityMainBinding, HomeFragmentLayoutBinding, SettingFragmentNewBinding and the rest) live under `app.databinding`. It also does not implement every abstract method that androidx's DataBinderMapper declares. Until it builds, no screen that inflates a layout through data binding can work. I want the mapper to resolve every binding class it maps and to satisfy the full DataBinderMapper contract, without changing which layouts map to which bindings.

The mapper imports about twenty binding classes, from AboutFragmentLayoutBinding through UpdateFragmentLayoutBinding, all from a package named plain `databinding`. The bindings for this module are generated under `app.databinding`, so none of those imports resolve. Every `getDataBinder` branch that constructs a binding fails with them. The class names themselves are correct, so only the package prefix needs to change. I'm not touching the layout-id switch or the tag checks. The existing "view must have a tag" RuntimeException for a known layout whose first view has no tag stays as it is.

The second problem is the base class. DataBinderMapper declares abstract `convertBrIdToString(int)` and `getLayoutId(String)`, and this class overrides neither. Even with the imports fixed it would stay abstract and fail to build. I'll add both overrides. `convertBrIdToString` will return null, since this mapper keeps no BR-id-to-name table. `getLayoutId` will return 0, which callers of the androidx API treat as "no layout for this tag".

I could build a real tag-to-layout table from the layout ids the mapper already switches on. But nothing here keeps such a table, and adding one means keeping a second list in sync with the switch. The minimal overrides make the class concrete and leave behavior for the existing `getDataBinder` paths alone. The cost is that any lookup by tag through this mapper finds nothing. I still need to check whether a merged mapper or DataBindingUtil path in this app relies on tag lookup. If it does, returning 0 is not enough and that path needs a real answer.

Other work is going on in the same build, including moving preference access onto AppPreferences, but it doesn't touch this class. For tests, the module has to compile first. Then inflating each mapped layout through DataBindingUtil should return an instance of the matching `app.databinding` class. A known layout with an untagged root should still throw "view must have a tag". `getLayoutId` should return 0 for any tag, and `convertBrIdToString` should return null for any id.